The cast-expression pattern in TreeExpressionCastE, like the other tree patterns, builds its expected node shape from bare integers such as 50, 64, 47 and 65. Nobody can tell which grammar nodes these are. They also silently break if the parser's node numbering changes. The pattern should name the node types it means.

TreeExpressionCastE builds its root as a cast node with a left-parenthesis child, then an expression sibling that is left unchecked (the true flag), then a right-parenthesis sibling. Every type is written as a raw int. I have to cross-reference the parser's node-ID table to confirm 50, 64, 47 and 65 mean cast expression, left parenthesis, expression and right parenthesis. Hard-coded values like these would also go stale if the grammar is regenerated with different IDs.

The generated CPPParserTreeConstants probably already holds a JJT-prefixed constant for each of these. I'll statically import that interface and swap each literal for its constant, keeping the builder chain and the unchecked flag exactly as they are. This is the same switch the sibling patterns are getting. Writing a private constants class would only duplicate the generated one, and it would drift from it. The behaviour should not change, so a test only needs to show that the root's node types still equal the old values and that matching on a real parenthesised cast still succeeds.